The thread detail screen still derives from NewBaseFragment, while the app is consolidating its fragments onto a single shared base class, BaseFragment, in the fragment package. Move this screen onto that common base so every fragment shares one lifecycle and helper foundation, and the leftover base can eventually be removed.

ThreadDetailFragment currently extends NewBaseFragment and implements SwipeRefreshLayout.OnRefreshListener and View.OnClickListener among other interfaces. Keeping two parallel base classes means behaviour shared through the base, such as setup hooks or helper methods, can drift between screens. The straightforward move is to point the class at BaseFragment in the fragment package and import it. Writing an adapter layer or keeping NewBaseFragment as a thin subclass would only prolong the duplication.

The risk lies in whatever this fragment uses from NewBaseFragment: abstract methods it overrides, protected fields, or helpers it calls. Each of those still needs checking against BaseFragment's API, and BaseFragment may need to gain the missing pieces, or the fragment may need adjusting. Other subclasses of NewBaseFragment probably need the same treatment before that class can go. A test should confirm that the thread detail screen still inflates, refreshes on swipe and handles clicks as before.